The adapters' avatar click listeners have misleading names. The notification list uses one called CommentUserClickListener even though it serves notifications. The comment list uses CommentAvatarClickListener2, and that numeric suffix says nothing about its purpose. The row-binding code also has vague local names (cu, currentUser), empty holder constructors and an unused local. The code should be tidied so the names match what each part serves. Behaviour must not change.

In NotificationAdapter's getView, the sender is held in a variable named cu. That variable feeds the "来自【…】的通知" label, the avatar URL, the FEMALE-red/otherwise-blue border and the click listener. The listener class is CommentUserClickListener, and its javadoc calls it a comment-user listener even though it takes a NotificationAdapter. CommentListAdapter has the same pattern with currentUser and CommentAvatarClickListener2. It also declares a CardView local that nothing reads, because the click listener is set on holder.card directly. StudyListAdapter passes a bare 32768 to DateUtils.formatDateTime. The ViewHolder classes have empty no-arg constructors that the default constructor already covers.

I'll rename the listener classes so they say which adapter and which view they serve: NotificationAvatarClickListener and CommentListAvatarClickListener. I'll fix the javadoc and drop the redundant super() call. The locals become sender and user. Renaming instead of merging the two listeners keeps their adapter-typed fields intact. Each class is package-private, so any other reference to the old class names needs a check. The magic number becomes DateUtils.FORMAT_ABBREV_WEEKDAY, which keeps the same value. Behaviour must stay identical: the same label text, border choice, raw timestamp, profile target and floor numbering. A test only needs to confirm that clicking the avatar still opens the bound user's profile, including after a row is recycled.